On the LOR request screen, a server reply with no auth token throws inside the response handler. The catch block then takes over, so the usual success or failure handling never runs. A missing token should just leave the stored token unchanged and let the reply be processed normally.

Right now the handler converts the untyped result to a StatusResponse and calls getAuthToken().isEmpty() straight away. When the server leaves the token out, getAuthToken() is probably null. The call then throws a NullPointerException and control drops into the catch below, so the isSuccess() branch and whatever follows it are skipped. The existing comment even describes this as the behaviour. A missing token and an empty token should mean the same thing: keep what localeManager already has. So I'm adding a null check before the isEmpty() test. I'd rather not broaden the catch or make the token default to "" in the model, because the token checks in AmcParticipantFragment, SignInFragment, VerifySecretKeyFragment and DisclaimerFragment have the same shape and get the same guard.

The comment needs updating so it no longer describes the throw. A test should cover three replies. With a null token, nothing is written to setAuthToken and the isSuccess() path still runs. With an empty token, nothing is stored. With a non-empty token, it is stored.